The coroutine lambda classes, such as ResourceExistsCheck, use the generic parameter name `obj` in `invoke` and `invokeSuspend`. That hides what each argument is: the completion continuation in one, the resumed result in the other. The names should say what they are, with behaviour unchanged, so the code is easier to follow.

In ResourceExistsCheck, `invoke(Object obj)` casts its argument to a Continuation, passes it to `create`, and calls `invokeSuspend(Unit.INSTANCE)` on the new instance. `invokeSuspend(Object obj)` gets the resumed result and passes it straight to `ResultKt.throwOnFailure`. Both parameters share the name `obj`, so a reader has to work out which one is the completion and which one is the result. I will rename them `completion` and `result`. These names fit the roles, and it is a pure rename. The casts, the calls and the request building stay exactly the same.

The same pattern appears in sibling lambdas such as TrendingReplicatesFetch, DeleteAsset and GetAssetNode. They should get the same names so the set reads consistently. Any other lambdas in the project that still use `obj` probably need a look as well. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed: existing tests should pass unchanged, and a compile is the real check.